The AIMarkDao interface uses misleading parameter names. getAIMarksByTime calls its session id "startTime" and its point-in-time value "endTime", which suggests a time range that does not exist. Other methods take a bare "id" and leave unclear which id they expect. The names should say what each argument actually is, so callers and implementers stop passing the wrong values.

In AIMarkDao, getAIMarksByTime is declared as (startTime: Long, endTime: Int). The proxy, AIMarkDaoProxy, already treats the first argument as a session id and forwards (sessionId, time) to the wrapped DAO. So the interface names invite a range query that no implementation performs. Likewise getAIMarksBySessionId(id) and deleteAIMarksByRecordId(id) take an unlabelled id, while getLocalListBySessionId already uses sessionId. I'll rename the parameters to sessionId, pointTime, sessionId and recordId. I'm keeping the types and method names, because callers and implementations should not need to change.

Kotlin overrides may use different parameter names, but that produces a warning, and named-argument calls resolve against the declared type. For that reason I'll also rename the proxy's parameter from time to pointTime and its forwarded argument, so both layers agree. Other implementations, probably a Room-backed DAO, still need a look, as do any named-argument call sites that used startTime or endTime. Behaviour does not change, so a compile check is enough and there is nothing new to test.